The reset-and-clamp animation in ViewportState updates scale and pan on every frame. However, the code that applies each frame sits outside the class, in separate holders that the shared frame dispatcher calls into. I want each frame's scale and pan update to be applied through ViewportState itself. Observers must still see every animated scale and pan value, not only the end values. The per-frame logic should live with the state it changes.

At present, the two animateTo callbacks inside the reset call setScale and setPanOffset directly with this.value. The frame dispatcher, ViewportStateAnimationLambda, switches on a kind: 0 is scale and anything else is pan. Each branch forwards to a separately named holder's update method. I'm moving those bodies into two JvmStatic companion functions on ViewportState. Each one takes the state and the frame wrapper, reads getValue(), casts it (Float for scale, Offset for pan), calls the matching setter and returns Unit as Any so it fits Function1. The animation blocks then build the dispatcher with this@ViewportState and kind 0 or 1, and invoke it with a FloatCollector wrapping the animation scope. The dispatcher's branches point at the new functions.

I'm keeping the dispatcher rather than inlining the setters again because it is probably shared with other code. That needs a look before I simplify anything. The casts are the risky part. A collector whose value isn't an Offset would throw in panFrame, and the dispatcher already throws ClassCastException for a non-FloatCollector argument. A test should run the reset, check that scale observers see intermediate frames, and check that scale and pan settle on their final values with kind 0 routed to scale.